The hand-written inverse binding listeners for the team settings screens no longer match their binding classes, so the listeners fail to compile. They still read the view model as a public field instead of through the binding's getter. Some of the view fields they name also no longer match the layout ids; in the mute-all listener the push content counter is one of these. Until the listeners use the current accessors and view names, two-way edits to the text and switch controls cannot be written back to the view model.

In the mute-all listener, each branch begins with the control's current value: the mute text, the push content counter text, or the pushSwitch checked state. It then gets the TeamManagerViewModel from binding.viewModel and pushes the value into the matching MutableLiveData. The view model is no longer exposed as a field, so it should be read through binding.getViewModel(). The counter is also named differently now. The branch-1 text comes from a view I expect is now pushContentCountText, not pushCountText, and the region comment should use that name too.

I will change only the accessors and view references, not the listener logic. The null checks on the view model and its LiveData, the case indexes, and the default branch for the switch all stay the same. The fix would be tempting to route through a different API, but reading through the binding's own getter keeps each listener consistent with how the binding exposes its variable. The same mismatch occurs in the sibling listeners, so they need the same treatment. The team-setting listener is different: its variable is reached through getModel(), not getViewModel(), and its declared types must still fit both BaseChatSetViewModel and TeamSettingModel. In the other listeners, switch names such as qrSwitch, linkSwitch, muteAuteSwitch and memberProtectionSwitch also need updating. I should check each new id against the layout XML rather than assume it.

For tests, changing each control should write its value into the matching LiveData. That covers the mute text, the push content counter text, and the push switch. A null view model should leave things untouched without crashing, and a null text string should be stored as-is.